Nearby mode falls short in two ways. Over Bluetooth LE, the advertisement carries the service UUID in its own field and also the full fingerprint as service data. With a 128-bit UUID, that does not fit in a legacy 31-byte advertising packet, so phones probably never see each other over BLE. On the LAN side, a message from a trusted device only raises a counter and posts a notice, and the nearby screen never shows it. Nearby phones should find each other over BLE, and users should be able to read and answer messages on the nearby screen.

Right now, when not already advertising, the manager builds AdvertiseData with addServiceUuid(uuid) and then addServiceData(uuid, bytes). The bytes are the fingerprint passed through n6.j_2.Z0 with 16 and encoded with n6.a_2.a. The scanner filters with setServiceUuid(uuid). A 128-bit UUID listed on its own costs 2 + 16 bytes. The service data entry costs another 2 + 16 plus the payload. Together they go past the 31 bytes a legacy advertisement allows, so starting the advertiser probably fails with a data-too-large error. I can't add a scan response or extended advertising everywhere, so the fix is to make the packet fit.

I'll drop the separate UUID list, because the service data entry already names the UUID as its key. I'll also cut the payload by calling Z0 with 13, which probably keeps 13 characters of the fingerprint. That gives 2 + 16 + 13 = 31 bytes, exactly the limit, and only holds if n6.a_2.a writes one byte per character for fingerprint characters. I believe it does for hex-like fingerprints, but I should confirm it. Because the UUID is no longer advertised as a service UUID, a setServiceUuid filter would stop matching. The scan filter becomes setServiceData(uuid, new byte[0]), and the empty data should match any service data under that UUID. The comments need the same update. I still need to check the scan callback: anything that compares the received bytes against a full fingerprint now has to compare against the shortened form.

For messages, NearbyEventHandler's kind 0 branch bumps timestampState and posts an event but discards the message. I'll add a MutableSharedFlow of NearbyStoredMessage on the manager, with no replay, a buffer of 64 and DROP_OLDEST, and have the handler tryEmit each message. With DROP_OLDEST, tryEmit never fails or blocks the handler. Messages that arrive with no collector are lost from the flow, but the screen first loads what prefs already hold through nearbyMessages() and then collects new ones through collectFlowCoroutine, which has to stop being private. The screen also lets the user send a draft to each trusted device, in the direct chat with that device's user. The settings list should name a connected peer by its session name and a paired one by its trusted name.

The test should use real user ids for both phones and a real direct chat between them. It should check that after pairing the list shows the peer's name, that a message sent twice appears once on the screen, and that a reply goes out from the screen. Whether the duplicate is dropped in storage or in the collector still needs a look.